The Util helper that splits a delimited string into an ArrayList is called `tokenize2`. That name says nothing about what it returns or how it differs from the neighbouring tokenize method. Callers in the upload tag and the select-style tags are hard to read because of it. Rename it to something that describes it, and keep its behaviour exactly as it is.

`Util.tokenize2(str, delimiter)` builds a `StringTokenizer` and collects the tokens into an `ArrayList` sized to `countTokens()`. The trailing "2" only marks it as a second variant. It gives no hint that the method hands back a list. I want the name to state the return shape, so I'm calling it `tokenizeToList`. I'm only renaming it. I won't fold it into the other tokenize method, because that would change return types for existing callers.

Since it's a public static method, every call site has to be updated in the same change. That covers Upload's allow/deny parsing, where both the outer list and each entry get tokenized, plus SelectBase, SelectTag, PrecannedSelectBase, StatesTag and CountriesTag. I'll search the project, including JSPs and any other compiled users, for any remaining `tokenize2` references. The arguments stay untouched. There's no behaviour to test beyond a clean compile, though a small test could pin down that `tokenizeToList` still splits on the given delimiter.